Loading a saved pending-sync repository fails when the JSON contains fields the reader does not recognise. Velocity computation can also produce infinite or NaN values when a sample's duration is zero. Unknown fields should be ignored, and zero-duration samples should yield a usable velocity.

The reader in PendingSyncRepository loops over field names and handles the one it knows by reading an array of objects. When a name matches nothing, the branch falls through without consuming the value. The next call then finds a value where it expects a name, and parsing breaks on input that merely has an extra field. An else branch that calls jsonReader.skipValue() consumes the unknown value whole, nested arrays or objects included, so unknown keys are tolerated. A test should feed JSON with an unknown key, both scalar and nested, placed before and after the known array, and check that entries still load.

In the velocity loop, scaledDistance is divided by duration and multiplied by 1000.0f. A zero duration gives infinity, or NaN if the distance is also zero, and target stores that value. I guard with duration > 0 and write 0.0f otherwise. That also covers a negative duration, which is probably never valid. A test should pin that a zero-duration sample yields exactly 0, not NaN.